Two location bugs need fixing. When the location permission request comes back, the app reacts more than once. A toast is shown, and the location service is started for every permission in the request, when it should happen only for the fine-location permission. Also, if a location listener stops another listener (or itself) from inside its callback while a fix is being dispatched, dispatch breaks. Listeners should be able to do that safely.

The permission flow in LocationManager subscribes to a stream of Permission results, one per permission asked for. The accept callback checks only permission.granted and then toasts and starts LocationService. So each granted permission in the batch triggers the same side effect. I'll return early unless permission.name equals Manifest.permission.ACCESS_FINE_LOCATION. That way the start depends on the permission that actually matters, whatever other permissions are bundled into the request. The existing test then asserts that no second started service is queued after the first. The dispatch problem is in MyListener.onReceiveLocation. It iterates receiver.keySet() and looks up each listener, so a stopLocation call made from inside a callback changes the map mid-iteration. That probably throws ConcurrentModificationException. I'll iterate over a copy of receiver.values() in a new ArrayList instead.

One edge case: with the snapshot, a listener that is stopped during dispatch still gets the current fix, because it is already in the copy. The test builds two listeners that each stop the other in their callback, then starts both. Starting a listener appears to deliver a fix synchronously in this test setup, so this exercises removal during iteration.